The Sheet fields that carry the active tool state are badly named, and that makes the layer compositing code hard to follow. One field holds the index of the layer being drawn on, and another holds the stroke opacity. Their names, "phase" and "renderFlags", suggest a state-machine step and a bitmask. Anyone reading BitmapLayer has to work out from context what they mean, and the comments have to explain them. The fields, the parameters of enter, and their uses should get names that say what they hold. Rendering behaviour must not change.

Sheet.enter takes three values: the index of the layer the current tool draws on, the tool type, and an int that BitmapLayer passes straight to Paint.setAlpha. It stores them in phase, toolType and renderFlags, and reset puts them back to 0, null and 0. In BitmapLayer, phase is only compared with a layer index. It decides whether a layer is built into tempImageB with the pending stroke, and whether a clipping reference uses tempImageB in place of its surface. renderFlags is only used as an alpha, both for the stroke mask and for the brush pass over the copied layer pixels. Neither name matches this use. Both are int fields with int parameters, so nothing in the types warns someone who confuses them.

I'll rename phase to toolLayerIndex and renderFlags to toolAlpha. That puts them in the same family as toolType and shows that all three describe the active tool. I'll rename the fields, the parameters of enter, and the assignments in reset. In BitmapLayer I'll update the two layer-index comparisons, the two setAlpha calls, and the comments that mention renderFlags so they say toolAlpha. I could add getters or wrap the three values in a small tool-state object, but that adds more change than a rename needs. The fields are public and read directly, so a rename keeps every call site the same shape. Any other code that reads these fields or calls enter still needs a search before I finish, since the compiler will flag missed field uses but not stale comments.

This is purely a rename. The reset values, the tempImageA and tempImageB allocation in enter, the Blur and eraser branches, and the DST_OUT and SRC_IN xfermodes all stay as they are. One quirk stays too: toolLayerIndex resets to 0, which is a valid layer index. A regression test should render a stroke at partial alpha on one layer, including a layer clipped to that layer, and check that the output is the same as before.